NewsListView's static accessors, which the helper classes call, have inconsistent names: "channelIdOf", "dataSourceOf", "isLoadingOf", "setLoadingFlag" and similar. The share-popup click listener and the other helpers should call accessors with clear, conventional get/is/set names, so the code reads predictably.

In ChannelPopupClickListener, onClick sets the channel's fromId from NewsListView.contentChannelIdOf(listView) before it builds the share message. It then looks up the cached channel through NewsListView.channelIdOf(listView) to build the second MultiPlatformShareMessage. The helper classes for pull-to-refresh, scrolling and animation, and the deferred refresh runnable, all go through the same set of "…Of" accessors. Those names mix suffix styles with get/set/is forms, so it is hard to tell what each one returns.

I am renaming the accessors on NewsListView to getContentChannelId, getChannelId, getDataSource, isLoadingMore and so on. Every caller has to move over together, or the build breaks. In this file that means two call sites, and nothing else in onClick changes: the order of the fromId assignment, showMask and the share calls stays as it is. Some sibling files go further than a rename. For example, they replace matchesType/getDisplayType with getListType and isLastPage with isLoadFinished. Those need a separate check that they behave the same. This file only changes names. A compile of all NewsListView callers is the main check, and a quick share-click test should confirm the fromId and the cached channel lookup still resolve.